Several Moshi list adapters each build their List<T> type through a different helper class, for example jsontypes.ListTypes, types.newListType, util.FeedComponents and typeutil.TypeFactory. I want them all to use one shared helper, so that the list-type construction stays consistent and has a single place to maintain.

Today InformationListResponseJsonAdapter builds its List<InformationListItem> type with ListTypes.newListType from jsontypes. Its neighbours do the same job through other classes: newListType in types, FeedComponents.listType in util, and TypeFactory.listTypeOf in typeutil. They probably all produce the same parameterized List type, but four entry points for one job invite drift. I'll put a single typeutil.TypeUtils in place whose listTypeOf delegates to Moshi's Types.newParameterizedType(List.class, …). It can also hold getRawType and getParameterUpperBound for the call adapter factory. I'm not folding this into a class like MedalFeedComponents, because that mixes Compose, Moshi and Hilt helpers and would be the wrong home for a plain reflection utility.

In this file the change is limited to the import and the call passed to moshi.adapter. The "informations" option, the adapter name and toString stay as they are. The same swap has to be made in VelrirelFormResponseJsonAdapter, TotoExpectInformationResponseJsonAdapter, LeagueItemJsonAdapter and StadiumsCheckInResponseJsonAdapter. After that I still need to check whether the old helpers have any remaining callers. A round-trip test of InformationListResponse with both a populated "informations" array and an empty one should show that parsing is unchanged.